The GuideDialog class has picked up clutter that makes it harder to read and maintain. It contains redundant casts on findViewById results and a magic number passed to requestWindowFeature. It also builds a BlockerPrefs object in onCreate that nothing uses, which leaves an import behind that serves no purpose. Several names are unclear: packagename, manager, i, and a Runnable called Update. I want the class tidied so its intent is obvious at a glance, in line with the same cleanup going on across other dialogs and views in the app. Behaviour must not change.

GuideDialog sets up its views in initViews and drives a ViewPager of guide slides with a CircleIndicator. It advances the pager on a Handler every 3000 ms and offers a button that opens a vendor security screen through openSecuritySettings. That method uses the Transsion phone master on Infinix devices. On other devices it uses the app's details settings page when MIUI's security center is installed and settingsOnSecondPage is set, and otherwise it launches the security center directly. None of that logic needs to move. What bothers me is how the code reads.

The findViewById calls cast their results to Button, ImageView, ViewPager and CircleIndicator. Because findViewById is generic in current AndroidX and platform APIs, those casts are noise. Assigning to a typed field or local gives the same result. onCreate calls requestWindowFeature(1). That 1 is Window.FEATURE_NO_TITLE, so I'll use the constant and import android.view.Window so a reader doesn't have to look it up. onCreate also creates a BlockerPrefs named settings that is never read. I'll drop it along with its import. That only holds if the BlockerPrefs constructor has no side effect the dialog relies on, and I should check that before removing it.

For naming, packagename becomes packageName. The local PackageManager manager becomes packageManager, matching the parameter name in isPackageInstalled. Each Intent i becomes intent. The Runnable Update is capitalised like a type and tells nothing about its job, so I'll call it autoAdvance, which matches the comment above it about moving one page every 3000 ms. I'm deliberately not going further, for example by extracting the three near-identical try/catch launch blocks into a helper or fixing the odd indentation of the final else branch. That would mix restructuring into a change that should be pure renaming and simplification. It is also a good reason to keep the "infinixTesting" log tags as they are, even though they appear in the MIUI path too.

Edge cases are really about not altering semantics. Renaming a local that shadows nothing is safe, but I have to make sure the new name packageManager doesn't collide with a field in this class. The Runnable is captured by name inside its own body if it reposts itself, so every reference to Update has to change consistently, including the postDelayed call. Removing casts only compiles if the project's compileSdk is high enough for the generic findViewById. The other files in this cleanup already rely on that, so it is probably fine. I should confirm initViews still runs after setContentView, since the comment in onCreate depends on that order.

The same cleanup runs in sibling classes. OverlayPermissionDialog swaps raw SDK numbers for Build.VERSION_CODES constants and renames its constructor argument. The clock views drop an unused Time instance and rename parameters. PhoneStateReceiver renames ctx to context. GuideDialog should follow the same conventions so the codebase reads uniformly. Nothing in GuideDialog's public surface changes: the constructor and onClick keep their signatures, so callers need no edits.

A test here should confirm nothing moved. The dialog should still show without a title bar and inflate guide_dialoge. The pager should auto-advance and wrap from the last page back to the first. The exit image should be visible. The settings button should start the same intents on an Infinix device, on a MIUI device with and without settingsOnSecondPage, and should still log rather than crash when the package is missing. isPackageInstalled should still return false for an absent package.